The theme color object's fields have been renamed, and the training screens still read the old names. The two cards, the badge icon tint and the retry bar refer to the primary and secondary theme colors by names that no longer exist, so this part of the app no longer builds against the current theme. The training screens should use the theme's current names for these colors and look and behave exactly as they do today: same card backgrounds, same badge tint, and the same retry bar with the same click behavior.

In this file the theme object is read directly in five places. The first card's background comes from ThemeColors.primary. The badge icon drawn over the main icon is tinted with ThemeColors.secondary. The second card's background uses ThemeColors.secondary. The full-width, 56-high rounded retry bar, which carries onRetry, is filled with ThemeColors.primary. The main icon's tint reads ThemeColors.ink. The theme's naming has been reworked: primary, secondary and neutral move to primaryColor, secondaryColor and neutralColor, while several others go the opposite way, with inkColor becoming ink, accentColor becoming accent and highlightColor becoming highlight. That is why the primary and secondary reads here break and ink does not.

The fix is a straight rename at each read site. Each one maps to the field carrying the same value: primary to primaryColor, secondary to secondaryColor. I will not leave the old names on the theme object as aliases, even though that would let this file build unchanged. Keeping two names for one color invites drift, and the call sites elsewhere in the project are moving to the single new set of names. The ThemeColors.ink read stays as it is because ink is the current name. Nothing else around these reads changes: the clip shapes, the padding values 30 and 34, the rectangle shape passed to the background modifier, and the arguments to the retry bar's click modifier all stay as they are.

The main risk is mapping a read to the wrong new name, because the renames go both ways. For example, the card color in another screen now reads accent where it used to read accentColor, so "add Color" is not a rule that applies everywhere. Each read in this file has to be checked against the field it used to hit. Separately, another screen picks its selected chip fill from a top-level accentColor on a class named TrainingScreenKt, where it used to read cardColor. That is a different name from this class, and I still need to confirm where it is defined and that nothing here depends on it.

A test should first confirm that the module compiles against the renamed theme. Beyond that, a screenshot or semantics check should pin down that the first card and the retry bar still use the primary color, that the second card and the badge icon still use the secondary color, and that a tap anywhere on the full retry bar, not only on its icon or label, still calls onRetry.